The "check for updates" action on the version-info settings screen is out of step with the rest of the app. Its result handler still uses old names for the progress dialog, the installed version code and the update prompt, so it no longer matches the current API. It should build again and behave like the other update-check screens: close the spinner, offer an update only for a newer version, and otherwise report up to date or error.

VerInfoUpdateCallback closes layout.progressDialog with close(), compares the returned vcode against layout.userConfig.getVersionCode(), and calls VerInfoLayout.startUpdate(layout, pos). The other screens now use dismiss() on the progress dialog, read the installed code through getProgress() (MainPage does this with versionInfo.getProgress()), and prompt through showUpdateDialog, which VerInfoLayout defines around AppState.uploadItems and VersionInfo.buildDisplayText. This callback still uses the old calls, so it probably no longer compiles against them. I will point it at the current methods rather than add aliases, so every screen shares one path. Probably close() simply stands where dismiss() now belongs.

The decision logic does not change. A negative index from AppState.findMaxCountIndex() still shows con_error. An update is offered only when the vcode is strictly greater than the installed code, and every other case shows latest_feedback. A non-numeric vcode still makes Integer.valueOf throw. The AnyPushPreference callback now treats "less than or equal" as up to date, which matches this rule. onFailure also has to switch to dismiss() before it shows check_error. Tests should cover four cases: a higher code opens the update dialog for the right pos, equal and lower codes report latest, a negative index reports con_error, and both paths dismiss the spinner first.